The search result list only builds because its adapter forces every view holder into one generic holder type with an unchecked cast. The empty-result holder is declared with a different data type from the product holders, so the compiler cannot check the mismatch, and the same cast is copied into other list adapters. The shared holder and list adapter types are being simplified across the app. The search result adapter, including its empty-search view with hot words, should move onto the simpler types and the updated product display config. Its behaviour should stay the same.

Right now SearchResultAdapter's onCreateViewHolder claims to return DataBoundViewHolder<BaseComponent, ViewDataBinding>. Type 1700 creates a SearchEmptyViewHolder, which extends DataBoundViewHolder<Any, ViewDataBinding>. Every other type falls through to ProductComponentAdapter. The two branches have no common type that matches the signature, so the whole when expression is cast. Type erasure means that cast is unchecked. It compiles with a warning and hides the fact that the empty holder's data type is not BaseComponent. CategoryMultiTypeAdapter and the search adapters built on ReportingListAdapter have the same problem, with the holder's type parameters copied around.

The shared holder is turning into a single non-generic BaseViewHolder whose bind takes Any, the way SuggestTextViewHolder already casts inside bind. Once that is in place, the when expression types naturally, the cast goes away, and SearchEmptyViewHolder just extends BaseViewHolder with its layout and parent. I considered keeping the generics and making SearchEmptyViewHolder generic over BaseComponent, or adding variance. That would mean SearchEmptyComponent has to fit the component hierarchy, and the binding parameter would still go through every adapter signature. Dropping the parameters is simpler, and the other adapters are moving the same way.

Some other things in this file have to follow. ProductItemDisplayConfig now takes pageCode where it used to take pageName, and I pass it positionally along with viewModel, because ProductComponentAdapter's constructor is changing too. action2Type = 4 and needShowBackView = true are no longer part of the config. I still need to check that the product cards on the search result page keep the same click type and back view through whatever now supplies those values. In the offline branch of the empty view's word click, I drop the .show() before .showText. That probably means showText now displays the toast on its own, which I need to confirm in IconToast. In bindHotWords I call the binding's setViewModel(data) explicitly instead of using property syntax. Both set the same variable.

The existing behaviour to keep is this. onWordClick does nothing until bindHotWords has run with hot words. When a word has no link and there is no network, the unknown_failed_tips toast appears. Otherwise updateHistoryData records the word. A test should check that view type 1700 gives a SearchEmptyViewHolder and that product view types come from ProductComponentAdapter without a ClassCastException. It should also check that tapping a hot word without a link while offline shows the toast exactly once, and that the hot words title still formats from hotWordsConfig.